The piece-selection callback in the puzzle layout selector names its index parameter `i`. That hides whether it means a piece position, and the modulo wrap back to the source photo is hard to follow. It should read as a position, matching the renames in sibling click handlers, with behaviour unchanged.

Right now `onPieceSelected(PuzzlePiece, int i)` uses `i` twice. It picks `activity.originalBitmap` from `activity.pieceBitmaps` at `i % activity.pieceCount`, so a repeated piece maps back to its photo. It also passes `i` on to a new `PieceSelectedListener`. The comment talks about the wrap, but a bare `i` doesn't say what is being wrapped. The other adapter callbacks I'm touching now say `position` or `index`, so I'll rename this one to `position` for the same reason.

This is a rename and nothing more. The modulo, the bitmap lookup, and the delegation keep the same operands in the same order. The parameter name isn't part of the interface contract, so `PuzzleView.OnPieceSelectedListener` and its callers don't change. I'm not adding guards, for example against a zero `pieceCount`, because that would change behaviour.

No new test is needed. A quick check that selecting a piece still loads the right bitmap, including a repeated one, is enough.